On the collection upload screen, the comma-joined attachment URLs, names and sizes can pick up leftovers from an earlier rebuild. Files get repeated, or removed ones linger, in what gets submitted. Each rebuild should list only the current new files, with the three lists kept in step.

Both rebuild spots in CollectionUpActivity loop over uploadFiles. One runs when an upload completes, and the other is the later rebuild. For each entry where getAttachmentResIds is empty, the loop either starts attachmentUrls, attachmentNames and attachmentSizes fresh when i == 0, or appends to the current value with a comma. The restart only happens when the entry at index 0 is itself a new file. When the first entry carries a resource id, nothing resets the fields. Later entries then append onto whatever the previous rebuild left, so every rebuild grows the strings again.

The smallest fix is to set all three fields to empty strings right before each loop. That keeps the existing concatenation untouched, and a list whose first entry is new ends up exactly as before. I could rewrite the loop with a builder or a joined list, but the same loop appears in ReportVenueActivity, UseHouseActivity, GoOutUpActivity and several other activities. A uniform reset in each is easier to review.

A test should put a saved file with a resource id first and then run two uploads in a row. It should assert that each new file appears once in each string and that URLs, names and sizes stay aligned.